When the profile editor is opened without the screen it came from, pressing back does nothing useful: it never closes the screen and the user is stuck. Back should leave the editor in that case. For the sources that require a completed profile, it should keep showing the message.

In EditProfileActivity, onBackPressed shows the "complete your info" message when fromScreen is 1 or 3. For every other value it calls showEmptyState. According to the existing comment, showEmptyState has no branch for those values, so back never closes the screen. When the activity is started without the "FROM" extra, fromScreen probably takes some default that is neither 1 nor 3, and the user cannot leave. The fix is to call super.onBackPressed() in the else branch, so normal back navigation happens there. The 1-or-3 path stays as it is, because those flows need a finished profile. I'm not adding a new branch to showEmptyState, since showing an empty state on back was never the intent. The doc comment on onBackPressed needs rewriting to match.

The test reuses the real login flow through OTPActivity and takes the intent it starts. It strips "FROM", builds EditProfileActivity from that intent, presses back, and asserts isFinishing() is true.